The audio player screen can crash in two situations. It crashes when a track is prepared while no playlist is loaded. It also leaks its connection to the player service when it stops before an in-flight bind has completed. The screen should handle a missing playlist without crashing. Stopping should always release a bind that was requested, so the next start can bind again cleanly.

When an item is prepared, the code reads playlist.folder directly so it can prefix asset paths with the folder. If playlist is null at that moment, this throws a NullPointerException. The fix is to treat a missing playlist the same as an empty folder, so the plain item.uri is used. I'd rather do that than bail out or add a null check around the whole block, because the track can still load from its own URI. A test should cover a null playlist, a null or empty folder, and a real folder where "folder/uri" is expected.

The stop path calls unbindService only when serviceBound is true. If onStart has requested a bind but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false. In that case the connection is never released, and the next onStart binds a second time. Unbinding when either flag is set fixes this, and both flags are already reset afterwards. The sibling audio activities get the same guard, using their own bindRequested or serviceBinding flags. A test should stop the activity mid-bind and check that unbind happens once and that a restart then rebinds.